Menu selections in the seller screens are reported through several different trackers: ClickTracker, MenuClickTracker, MenuEvents, UiEvents, MenuTracker and MenuActions. Each screen picked its own. All of these menu interactions should be reported to one shared user-activity monitor, so that user interaction is counted the same way across the app.

In SellerNotificationSettingsFragment, onMenuItemSelected calls ClickTracker.onClick() before it branches on itemId. The other screens do the same job through their own helpers. The notifications fragment uses MenuClickTracker, the view models use MenuEvents, UiEvents and MenuTracker, and the shipment list uses MenuActions. Because each screen reports to a different sink, there is no single place that sees every interaction.

I'll switch each call to UserActivityMonitor.instance.onUserInteraction() and change the imports to match. I'll keep each call where it is now so the behaviour stays the same. In this fragment it still fires for every menu id before the when, including R.id.menu_action_help. In MideLorShipmentListFragment it stays in the else branch only, and the comments there need to name the monitor instead of MenuActions. Whether the old tracker classes are still used anywhere else needs a look before I delete them. A test should check that one menu selection produces exactly one onUserInteraction call, and that the help branch still builds its analytics attributes.